The test helpers pull, row and texts live in OtherCategoryTest, yet other tests such as LikedTest import them from that class. The me tab is also switched by calling onTabSelect directly instead of tapping the button the way a user would. Shared helpers should sit in one common place, and tabs should be switched by a real tap.

LikedTest statically imports pull, row and texts from OtherCategoryTest, so one test class depends on another's package-private statics. To open the me tab it calls main.onTabSelect on the btn_me view and then idleFor(10). That skips the click path a user goes through. MainTabsTest and the removed ShareDialogTest case use the same onTabSelect shortcut.

I'm moving pull, row and texts into TestSupport as protected statics, which LikedTest already extends, so the static imports can go. texts will take a ViewGroup so it also covers plain layouts, and ListView still fits. Tab switches become click on the button. I expect click to idle the looper, since MainTabsTest drops its idleFor too, but I still need to confirm that. The test should still reach LikedActivity through ll_my_liked after tapping btn_me, which shows the tap selects the tab just as onTabSelect did.